When a buy-now listing price has a fractional kuruş part, the price handed to the order screen is wrong. The formatted amount's decimal digits get joined onto the lira digits. The order should receive only the whole-lira amount, so that 1350000.5 arrives as "1350000".

In BuyNowDetailViewModel the listing price goes through FormUtils.formatCurrency with "TL" and is then cut down to a digit string. Each character is checked with Character.isDigit and appended, and the same loop is repeated in three places. The comment even says that decimal digits the formatter prints stay in the string. If the price has kuruş, a formatted "1.250,5 TL" becomes "12505", which is a much larger amount sent to the order as listingPrice. The comma is the decimal separator in this format and the dot groups thousands, so the fix is to stop collecting digits at the first comma. Rounding or formatting the double differently would take more reworking. This is the smallest change that keeps the current flow.

All three copies of the loop need the fix. The comment also has to say that only the whole lira is kept. Whole-number prices should come out the same as before.

For the test, I set vehicle "v-3" to a listingPrice of 1350000.5 on the backend and open the detail. I tap navigateToPayment, idle, and tap again. Then I assert that the started OrderActivity gets "1350000".